When an intent link's app isn't installed, the package name for the store fallback is read wrongly unless the package field sits right before ";end;". It should be read correctly wherever it appears. Separately, pages with certificate errors should never load, whichever dialog button is pressed.

In the fallback branch, taken when the Intent.ACTION_VIEW intent built from mainUrl is not available, the code sets packageStartIndex to packageEndIndex plus intentScheme.length() and ends the package at ";end;". That works only if the package is the last extra. Any extra after it gets pulled into the name, and a different extra order skews the start offset. I will search for the package prefix (packagePrefix, probably defined nearby as the "package=" marker) starting from packageEndIndex, and end it at the next ';'. The existing url.length() fallback stays for the case where no ';' follows. If no package field exists, I return null rather than parse junk. A test should cover the package before, between and after other extras, and a URL with no package field.

In the certificate dialog, the "계속" handler calls handler.proceed(). It should call handler.cancel(), so the page stays unloaded whichever button is pressed. The "취소" handler still needs a look to confirm it also cancels. Because the button label now says "continue" but the page still does not load, the dialog wording should probably be revisited.